The keyboard-selection status collection in ActionLambda passes the IME status flow to the collector through an opaque FlowAdapter wrapper built with an unclear numeric tag. This makes the wiring hard to read and couples it to the old view-model import. The collection should be expressed directly against the flow, with the same behaviour.

Today the lambda builds an ImeStatusFlowBlock from lambda.imeStatus and turns it into statusFlow through ja.d_2. It then wraps statusFlow and a KeyboardSelectCollector in FlowAdapter(11, …) and launches the result with ja.s_2.r in the lifecycle scope given by androidx.lifecycle.f0_2.k(lambda). The stored selectionJob is what other code cancels. What the constant 11 picks inside FlowAdapter is unclear. I want plain kotlinx onEach with the collector as the action. That probably requires KeyboardSelectCollector to fit the suspend (value) -> Unit action shape, which I still need to check and possibly adapt in its own file. The KeyboardSelectViewModel import also moves to wizard.WizardStateModel under an alias, so existing references keep compiling.

The launch call and selectionJob assignment stay as they are, so cancellation should behave the same. One thing I need to confirm is that FlowAdapter did nothing beyond invoking the collector per emission, such as filtering or collecting only the latest value. A test should show that every status emission reaches the collector, and that nothing arrives once selectionJob is cancelled.